In the parallel write jobs, each job's private status is held in a one-letter variable `s`. It sits right next to the shared `status` it is merged into, so the two are easy to confuse. The local should get a descriptive name in every generated reader class that has this block. Behaviour must stay exactly the same.

Inside each Runnable's run method, the job creates a fresh OK status with OperationStatus.getOkStatus() and hands it to doWrite. If that status is not isAbsolutelyOk, the job takes a lock on the shared status and merges it in with addSubStati. The name `s` says nothing about the fact that this is the per-job status. The comments beside it stress that the private and shared statuses are distinct, and the name should say so too. Renaming it to jobStatus does that without touching any logic.

The same block is repeated in many AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES classes, with different formatting in each. Some declare the local final, some call AR_PACKAGE.doWrite, and one locks on a status2 alias. I rename the local the same way everywhere and leave all of that as it is, and I probably need to search for other copies of the block. I also have to make sure no `s` is missed, because a stray reference would fail to compile or silently bind to something else. No new test is needed; the existing write tests should still pass.